The feedback-add screen reads and watches its LiveData through methods with unclear names (`f()` for the current value, `k(...)` for subscribing). These names make the type check, the type-list fetch and the type selection hard to follow, and they probably don't match the LiveData API the rest of the project uses. The screen should use the standard LiveData calls and keep behaving exactly as it does now.

In `FeedbackAddActivity_cn`, `checkParams` reads the upload bean with `getUploadBeanLiveData().f()` and shows the `feedback_type_hint` toast when its type is -1. The type-picker click calls `fetchTypeList(false).k(this, this::showSelectFeedbackType)`. The popup's result listener writes the chosen id through `f().setType(...)` and then rebinds. Going by how they are used, `f()` is a value getter and `k(owner, observer)` is a lifecycle-bound observe. I'm replacing them with the framework's `getValue()` and `observe()`. I'm not adding helpers or wrapping the calls in the ViewModel. The ViewModel already hands out plain LiveData, and the direct calls are the clearest fix.

The same renaming is needed elsewhere. `FeedbackListParentFragment` uses `k(...)` on every `UiState` stream, and a Glide chain uses `D0`/`y` where `placeholder`/`error` are meant. Other call sites still need a search. Behaviour has to stay identical. `getValue()` is dereferenced right away, as before, so the code still assumes the upload bean is populated; that deserves its own look. A test should pin down three things: a type of -1 shows the hint and fails the check, a chosen type passes, and picking from the popup stores the selected id on the bean.